Printing an extendable message in text format currently fails with a NoSuchMethodError whenever the message has any extensions set. The printer should output each set extension as a field, named by its field number in brackets, so messages with extensions can be rendered as text instead of crashing.

Today the printer checks whether the message is a ProtoGeneratedMessage.Extendable and takes an iterator over its extensions. If there is at least one entry, it casts the key to ExtensionInfo and then unconditionally throws NoSuchMethodError. The comment says extensions cannot be printed, so any message carrying an extension blows up instead of producing text. Messages without extensions print fine, because the iterator is empty.

I want to turn the single check into a loop over every entry. For each one I read the ExtensionInfo key and hand the entry's value to the existing printField, with "[" + descriptor.getNumber() + "]" as the field name. I use the number rather than a full extension name because getNumber is what the descriptor offers here. Reusing printField probably means repeated and nested extension values are handled the same way as regular fields, but that needs a check. Tests should cover zero, one and several extensions, each printed under its bracketed number.